In the repository's movie and series category loaders, the categories DAO is copied into a local `res` alias before it is used, and a stray blank line sits next to it. This makes both functions harder to read. Clean them up so they use the DAO directly, with no change in behaviour.

Right now, `loadMoviesCategoriesFromApiAndSave` and `loadSeriesCategoriesFromApiAndSave` each fetch the main playlist and throw `noPlayListSelectedException` if there is none. Each then assigns `categoriesDao` to a local `res`, fetches categories through `appServices.getCategories` wrapped in `unwrapGeneralResponse`, and calls `res.insert` for every item, copied with its type ("MOVIE" or "SERIES") and its index. The alias adds nothing. It is the same object, the name `res` reads like a result and misleads, and it leaves an extra blank line behind.

I will drop the alias and call `categoriesDao.insert` directly in both loops. I am not merging the two near-identical functions into one shared helper taking the type string. That is a bigger refactor and goes beyond this tidy-up. Nothing else depends on `res`, since it is local. Behaviour does not change, so the existing tests still apply. A test could confirm that each category is inserted once with the correct type and index.